Animation still builds its frames from the Sprite type. Elsewhere Sprite now means the resource pack and Sprite2 is the drawable image, so Animation no longer fits the rest of the code. Animations should hold and load drawable images again, so they compile and play.

Today Animation declares frames as Sprite[], and both constructors work on Sprite. The path-based one allocates the array from paths.length and fills each slot with new Sprite(path). The other takes a Sprite[] and sets frameCount to its length. Game.resources is now created as new Sprite("/data/s"), which looks like the resource pack. The splash and the Tile frames are drawn as Sprite2, loaded by name. So new Sprite(paths[i]) here would probably try to open a resource pack per frame rather than fetch a frame image.

I'll change the field type, the array allocation, the per-frame construction and the array constructor's parameter to Sprite2. The rest stays as it is: tick, frameIndex, looping and ticksPerFrame. Any caller that passes an array to the second constructor has to build a Sprite2[] now; that still needs a look across the project. A test should check that an Animation built from names gets frameCount equal to the number of names, with a non-null drawable frame in each slot. It should also check that the array constructor keeps the given array and its length.